Two port bugs need fixing. Registering a second state-change listener silently discards the ones registered before it, so only the last one is ever notified. And when connecting fails, the port still reports itself as connected, which blocks any retry.

Right now addStateChangeListener creates a fresh FSerialPortStateChangeCheck on every call, which throws away the previous checker and every listener registered on it. Building it lazily, only when mStateChangeCheck is still null, keeps all registered listeners. I don't create it eagerly in a field initializer, because other code may rely on it staying null until someone asks for notifications. That still needs a look.

In portConnect, setConnected(true) runs before doCreatePort and doConnectPort. If either one throws, the flag stays true, and from then on portIsConnected() blocks every later connect attempt. I'll wrap those two calls so that on failure the flag is reset to false and the same exception is rethrown to the caller. I keep the early set, probably because the create and connect steps read it. On failure, notifyPortConnected is skipped. Whatever doCreatePort partly set up may still need cleanup.

Tests should cover two cases. First, two listeners on one port both get notified. Second, after a failed doConnectPort, portIsConnected() is false, the exception still propagates, and a second portConnect actually tries to connect again.